In the brand sign-up plan list, a row whose view is recycled from the heading row shows no checkbox and no amount. The user cannot see or pick that plan. Every plan row should show its checkbox and amount whatever view it reuses.

In getView, SpinnerAdapter hides food_Chk and txt_Amount when position is 0, which makes that row a heading. Nothing ever sets them back to visible. When a spinner passes the heading's view back as convertView for a plan row, the holder keeps GONE on both views, so that plan shows only its title. The fix is to handle both branches: set VISIBLE for any other position. The other way would be to skip reuse for the heading, for example with a separate view type, but that is more change than a missing else needs. While here, I am also making the inflater field an instance field instead of static. A static field holds an inflater tied to whichever Context created it, and later adapter instances share it.

A test should build the adapter from DataSave's plan data and get position 0 first. It should then get position 1 using that view as convertView. It should check that the checkbox and amount are VISIBLE and that the amount text is the plan's amount for that row.